The code uses bare numbers where Android supplies named constants. API level checks compare against 21 or 26, and preferences are opened with mode 0. Readers have to know what each number means. These call sites should use the named platform constants, with no change in behavior, so the intent is clear and lint tools stop flagging them.

In Splash, the status-bar block is guarded by a check that SDK_INT is at least 21, and the comment above it explains why. The SharedPreferences lookup for "login" passes the literal 0 as the mode. Both work, but the numbers hide their meaning. 21 is LOLLIPOP, and 0 is MODE_PRIVATE. Replacing them with Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE says what is meant. Since these are compile-time constants with the same values, the comparison stays >= and the behavior does not change. Inside an Activity, MODE_PRIVATE can be used unqualified.

The same cleanup belongs in the sibling sites. Month_Note has the same SDK 21 status-bar check, and Reminder_recv compares against 26, which becomes VERSION_CODES.O. Widget runs without an Activity, so its "MyPrefsLoc" lookup needs Context.MODE_PRIVATE. The preference file names and keys have to stay as they are, so stored data is still read. No new test is needed. Existing behavior, such as the first-run flag and the default coordinates, should still hold.